The abstract data-binding base classes for our screens, such as the app-info policies screen, have no standard way to inflate or bind their layout, and no getter for the bound design object. Callers must reach past the binding type to create one. Each binding should offer the usual inflate, bind and self-getter entry points.

Today ActivityAppInfoPoliciesBinding extends ViewDataBinding, holds its view references and an mSelf field, and declares only the abstract setSelf(AppInfoPoliciesDesign). There is no static factory tied to its layout, and nothing reads mSelf back. The sibling bindings for new-profile, profiles, providers, proxy, meta-feature settings and main have the same gap, so I fix them all the same way. Code that wants a typed binding for a layout resource then works across every screen.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.activity_app_info_policies and DataBindingUtil's default component. I add a static bind(View) that goes through the component-based bind and casts the result. I also add getSelf() returning mSelf. R comes from the com.twinsoft.nodenow.external package. I pass the default component rather than taking one as a parameter, because callers probably only need the default. A test should inflate the layout and check it returns a non-null binding of the right type. It should check that getSelf() returns whatever setSelf stored. It should also check that bind on a view from a different layout fails instead of returning a wrong binding.